The second-start test is fragile. After starting a second game it assumes two fixed FIRE presses lead through state 13 to the map, state 52. Sometimes a rival calls first, and then the test times out. It should accept either outcome and still check that the player starts with 500 money.

Right now the test starts a second game with SOFT_RIGHT and waits for state 5. It then presses FIRE and waits for state 13, presses FIRE again and waits up to 5000 ms for state 52. When the game lands on a rival calling instead of the map, which I take to be state 57, waitState(52) times out. The test then fails even though the thing it checks, ModeWorld.ms_iPlayerMoney being 500, is fine. The fixed press-and-wait script is the weak part.

Rather than hard-code another branch here, I'll use the harness's shared continueToWorld step. I still need to confirm that it drives through the intro screens and stops at either the map or the rival call. After it returns, I assert that Main.ms_iState is 52 or 57, with a message naming both cases, and keep the money assertion. That needs assertTrue imported. The test should pin down both things: that we reach the world in one of those two states, and that the starting money is 500.